A scheme link with an empty parameter, such as a doubled "&&" in the query (for example a web link carrying target_url followed by "&&from=push"), fails instead of opening its page. Such links should be tolerated and load the intended target as usual.

Query parameters are parsed by hand in two places. In SchemeActivity the query is split on "&", and each piece is split on "=" and read at index 1. In SchemeProcessor each piece goes through Regex("=").split, trailing empty entries are dropped, and index 0 is read. A doubled "&" yields an empty piece. In the Kotlin path that empty piece leaves nothing after dropLastWhile, so reading keyAndValue[0] fails. In the Java path, splitting an empty string gives a single empty element, so reading paramAndValue[1] fails. Either way, the link never reaches the page it names.

The smallest fix is to skip empty pieces in both loops before they are split further. I prefer this to reworking the parsing onto a different API, because that could change how keys are mapped and how values are decoded. Both parsers need the guard, since I can't be sure which one a given link passes through.

The test builds a real web link with "&&from=push" and runs it from SchemeActivity through to JSWebViewActivity. It checks that the WebView's last loaded URL equals the target page.